The activity screens clutter `onCreate` with explicit casts on every `findViewById` lookup for the expandable list, toolbar and ad banner. Lint flags these as redundant. I want them gone across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now `onCreate` in this activity casts each lookup by hand: `(ExpandableListView)` for `expandableList`, `(Toolbar)` for the toolbar, `(AdView)` for `adView`. `findViewById` is probably the generic form that the compile SDK and AppCompat now provide, which infers the view type from the assignment target. That makes these casts redundant, and lint reports them. I could suppress the inspection, but every lookup here is assigned straight to a field or local of the right type. Inference covers all of them, so deleting the casts is the cleaner fix. A cast would still be needed only where the result goes into an untyped expression, and none of these lookups do that.

The same three lookups repeat in the sibling activities, so I'll edit them all the same way. In a24Activity the cast uses the fully qualified AdView name. The runtime lookup is unchanged. A missing id still gives null, and a wrong view type still throws a ClassCastException at the assignment. The check is that the project compiles and the redundant-cast warnings are gone.